The PDF font definitions give their style as bare integers, with 1 for bold and 0 for normal. A reader has to know the library's encoding, or find a comment like the "style 1 = bold, 0 = normal" note in the sales order fragment, to tell which fonts are bold. This affects the share-PDF fragment, the Bluetooth print job and the sales order PDF fragment. The font styles should be stated by name so their intent is plain. That makes it easier to adjust a style later and harder to mistype one. The PDFs must look exactly as they do today.

This fragment defines a block of static Font fields, titleFont, smallFont, bodyFont, headingFont and so on. Each is built as new Font(Font.TIMES_ROMAN, size, style), and the style is a literal: 1 for the title and 0 for the rest. One more font is built inline in the item-code cell with style 1. The font family already uses the library's named constant TIMES_ROMAN, so the bare style numbers stand out. Elsewhere a comment was needed just to say what 1 and 0 mean.

I'll swap each literal for its named constant on the Font class: BOLD where it is 1 and NORMAL where it is 0. In the lowagie library these constants probably have the values 1 and 0, so the Font objects and the rendered PDFs should come out the same. It's worth confirming that against the library version the project uses before relying on it. I'm not taking the bigger step of sharing one set of fonts across the three PDF builders. That would touch more structure than this cleanup needs, and the fonts differ slightly between files. For example, this one has totalFont and the Bluetooth job has remarkFont.

The same pattern appears in BluetoothPrintJob and SalesOrderPdfFragment, in both their static font blocks and their bold item-code phrases, so they get the same edit. That keeps the three builders consistent. The sales order file still has its "style 1 = bold, 0 = normal" comment. It stays accurate but becomes redundant, and I may trim it later. The other numeric literals nearby, such as setHorizontalAlignment(0) and setVerticalAlignment(4), are a separate cleanup. I'll leave them alone.

The main thing a check should pin down is that nothing changes in the output. The static fonts should keep the same size and the same style value as before: the title and the item-code phrase bold, every other font normal. A simple test could build a PDF from a fixed document in each builder and compare its text and font styling with output produced before the edit. At minimum, a unit check should assert that Font.BOLD equals 1 and Font.NORMAL equals 0 in the library in use, which rules out any change in behaviour.